The bottom menu for a selected text layer has no way to change the text's colour. Users should see a row of colour swatches plus a picker button in that menu, with the current text colour highlighted. Choosing a swatch or a picker colour should reach whoever listens for colour changes on the menu view, always as a "#RRGGBB" string.

The colour listener already has the behaviour I want. `onColorPicked` passes swatch strings through unchanged. The picker-dialog path prepends "#" to the bare hex. Both paths skip when no callback is set and throw when a callback is set but no item is bound. The problem is how it reaches the callback. It types `getColorCallback()` as `gg.p<EditorMenuTextItem, String, n>` and calls `l` on it. The menu view declares `colorCallback` as a Kotlin function type `((EditorMenuTextItem, String) -> Any?)?`. From Java that is a `kotlin.jvm.functions.Function2` with `invoke`, so the listener cannot be attached to the view as it stands. I could retype the view's property to `gg.p`, but that would force every Kotlin caller off the plain lambda type. So I'll type the local as `Function2<EditorMenuTextItem, String, ?>` and call `invoke`. The wildcard return fits `Any?`, and the result is ignored anyway. Once `gg.p` is unused its import goes, but `n` stays for `n.a`.

On the view side, I need a `ColorEpoxyController` fed from the swatch array, with this listener as its callbacks and the colour list bound to it. `setItem` should set the selected swatch from the item's text colour, masked to 24 bits and formatted as uppercase "#%06X". Tests should pin down three things. A swatch tap passes the exact string. A picker result of "00FF00" arrives as "#00FF00". A null callback is a no-op.